Concurrent first use of the cipher can break. loadTables only checks sBox to decide whether the tables are loaded, but sBox is set before invSBox and the other tables are filled. If two threads race, or one thread checks while another is still loading, a caller may see sBox set and go on with missing tables. The tables must be fully populated before any caller treats them as loaded.

Today loadTables returns early when sBox is non-null. The method is not synchronized, and sBox is the first field it assigns. Another thread entering at that point sees sBox non-null and returns at once, even though invSBox and the enc/dec tables (the decTable fields and the others read from resource indexes 1 through 10) may still be null. Two threads that both see null also load everything twice. Nothing ensures that writes to the other static fields are visible to a thread that reads sBox.

My fix makes the method synchronized so only one loader runs at a time. I read resource 0 into a local, fill every other table, and assign sBox last. I make sBox volatile so that a thread reading it non-null without the lock also sees the earlier table writes, since the guard field is published only after them. The other fields can stay non-volatile. A lazy-holder or a static initializer does not fit, because the data is passed in at runtime. A test should call loadTables from many threads at once and check that no table is null afterward. It should also check that a second call leaves the first-loaded arrays unchanged.